The padding listener and its neighbours call library helpers through short, unclear names like `a.c.b.g` and its method `a`, so nobody can tell what the checks do. They should use the real, readable library APIs so the code is understandable and maintainable.

Once the toolbar container has laid out, `PaddingListener` removes itself from the view tree observer. It then looks up the fragment container by the activity's `getFragmentContainerId()` and passes it to `g.a(fragmentContainer, "fragmentContainer")` before reading its padding. That call is a null check on an expression's value, but the class name `a.c.b.g` says nothing about it. The fitting readable API is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, which takes the same arguments in the same order. Swapping the import and the call keeps the behaviour and the message string unchanged.

The same unclear helper appears elsewhere. In `ToolbarActivity`, `BaseFragment` and `ErrorWrappingTransformer`, `g.a` becomes `checkExpressionValueIsNotNull` and `g.b` becomes `checkParameterIsNotNull`. Those files also use short RxJava, AppCompat and Fragment names that should get their real names at the same time. Other files still need a check for leftover `a.c.b.g` imports. A test should confirm that the padding is still read from the fragment container, and that a missing container still fails at the check.